Cancelling a file dialog in the editor or the benchmarking window still carries on as if a file had been picked. It can open the wrong file, overwrite one, or replace the editor text. Cancel should leave the editor, the list and the files untouched, and tests need a way to cancel a chooser.

In the test helper SwingDriver, clickAndChoose clicks a control, waits for the JFileChooser, sets the selected file and always calls approveSelection on the EDT, then flushes the EDT once more. A test has no way to press Cancel, so the cancelled paths in the application cannot be exercised. The obvious fix is a sibling helper. Rather than copy the body, I am moving the body into a private method that takes a boolean and calls either approveSelection or cancelSelection. clickAndChoose and the new clickAndCancel then become one-line wrappers. I still set the selected file before cancelling. That way a test can check that the code honours the cancel result and does not simply read whatever getSelectedFile returns.

On the application side, each showOpenDialog and showSaveDialog call now has to return early unless the result is APPROVE_OPTION. A failed read should also stop instead of going on. The tests should pin down three things. Cancelled Open, Import PDDL and Save As leave the editor text and the saved bytes unchanged. After Import PDDL, Save asks for a file. A write failure shows its status message.